The orientation lock in ConversationActivity compares the value from ActivityUtils.getScreenOrientation against the bare numbers 1, 9, 0 and 8, and passes those same numbers to setRequestedOrientation. A reader cannot tell which orientation each branch handles without looking the numbers up. The lock should read in terms of the framework's named screen orientations, with exactly the same behaviour.

Today, when the screen is not already locked, the code saves getRequestedOrientation into previousOrientation. It then reads the current orientation from ActivityUtils.getScreenOrientation. For 1, 9, 0 or 8 it requests that same value again, and in every case it sets orientationLocked to true. These numbers are the values of ActivityInfo's portrait, reverse portrait, landscape and reverse landscape constants. I will use SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE in both the comparisons and the calls, and import android.content.pm.ActivityInfo. Because the constants hold the same values, the compiled behaviour does not change. Any other value still leaves the request untouched but counts as locked.

I am keeping the if/else chain rather than folding it into one call that reapplies whatever orientation was read. That would also reapply values outside the four, which is a real change in behaviour. PrivateConversationActivity has the same lock, and its comment names the raw numbers, so it gets the same treatment, along with its MotionEvent action numbers. Since only literals become constants, existing tests should still pass. A test could check each of the four values being reapplied, and an unrelated value leaving the request alone while still setting orientationLocked.